Exception handling across the app goes through a helper, a_2.a(e), imported from com.google.a.a.a.a.a. Its name is unclear, and nobody can tell from the call what it does with the exception. That makes catch blocks hard to read, and it ties many utility, bean, view and logging classes to a dependency we would rather not carry. Every caught exception should instead have its stack trace printed in the standard Java way, and that import should be gone from the codebase. Every method must keep the same return values and cleanup when it fails.

In SDCardUtil every catch block hands the exception to a_2.a(e), and many other classes depend on that class too. The file-copy routine, the .nomedia creation in two places, the available-space query, the writer-based save, unzipFile and its per-entry loop, the zip routine and the last IOException handler all report failures this way. The same call appears in Debug.reportException, ColorBar, MakeupSurface, the Apm*Info beans, StorageUtil, ResponseUtil, BufferedLogger, Base64ImageSaver, StickerConverter, FontTextView and MeiYinCouponClaimActivity. What a_2.a actually does is unclear. Probably it just prints the stack trace, so replacing it with e.printStackTrace() should keep the diagnostics and drop the dependency.

I could route everything through Debug.reportException so there is one central hook. But that class itself calls a_2.a. Some of these modules, such as the webview saver and the analytics logger, may not depend on the module that holds Debug, and I would have to check that first. A direct e.printStackTrace() in each catch is the smallest change. Each file stays self-contained, and Debug.reportException becomes a thin wrapper around the same call.

The control flow around each catch stays exactly as it is. In the copy routine, the success path still returns true, and the finally block still closes fis and fos, each in its own try. The space query still returns -1 on failure. The unzip loop still returns false on the first failing entry, without extracting the rest. The save, zip and unzipFile(File) paths still return false. ResponseUtil still calls callback.onFail(-1, ...) after logging, the Apm beans still return a null JSONObject on JSONException, and StickerConverter still falls back to Collections.emptyList(). MakeupSurface keeps swallowing InterruptedException without restoring the interrupt flag. That behaviour stays unchanged.

After the edit, the import has to go from each of these files, and I still need to search the whole project, including the files I have not touched yet, for any leftover a_2 references or imports of com.google.a.a.a.a.a. If nothing references it any more, the dependency can probably be dropped from the build. The build compiling without it is the main check. A useful test is to force a failure in SDCardUtil, such as unzipping a missing file or copying into an unwritable location. It should confirm the method returns false, or -1 for the space query, and that a stack trace is printed.